The screen for adding a nodo leaks resources. Location updates keep running after the activity is destroyed unless some other path stops them. The HTTP client created for each "add nodo" request is never closed. On a non-200 reply, the response body is abandoned unread. On a device where users add nodes repeatedly, this wastes battery and connections. The GPS listener and each request's client and response should be released whether the request succeeds, fails, or throws.

Right now the background task that posts to host+"nodos/add" builds its client with HttpClientBuilder.create().build() inside the try block and holds it as a plain HttpClient. Nothing ever closes it. When the status code is not 200, the task sets error to "Error de conexión" and returns false without touching the entity, so that response is left open. On the activity side, stopLocationUpdates() exists and checks mLocationManager for null. It is probably called from other lifecycle paths, which still need a look, but nothing calls it when the activity is destroyed, so a listener can outlive the screen.

I'll override onDestroy to call stopLocationUpdates() before super.onDestroy(). Its null check should make a repeat call harmless, though I should confirm that removing an already-removed listener is fine. For the request, I'll move the client creation above the try and type it as CloseableHttpClient so a finally block can close it on every exit: the early return, the success path, and each catch, including JSONException. close() throws IOException, so it needs its own try/catch, which just prints the trace so the existing error message isn't overwritten. I'm not using try-with-resources, because it may not be available at the app's minimum API level. In the non-200 branch I'll call EntityUtils.consume on the entity before returning. Tests should check that the client is closed after a non-200 reply and after an exception, and that location updates stop when the activity is destroyed.